The mock exam test covers the paper, the score statistics and the ranking, but it never covers the paper's analysis screen. That screen shows the paper again with this user's answers and everyone's answer counts. Nothing in the app opens it, so it is easy for it to break without anyone noticing. It should also work when it is opened on its own, with no paper already loaded in memory: in that case it should download the paper itself. The test should show that the analysis renders the questions and that its ranking shortcut leads to the ranking screen.

Right now the mock exam test goes from the estimate flow into RankingActivity and checks the ranking list entries: the nickname "用户1222" and the scores "2" and "0". SubQuestionCeshiDaActivity, the analysis view of a paper, is imported nowhere in the test and never exercised. Because no screen in the app navigates to it, the only way to reach it is to build the Intent by hand with the extras it probably reads: exam_id, title, sid and question_file. question_file points at the test server's exam-files endpoint, so the paper can actually be fetched.

The edge case I care about is a cold open. Earlier steps in this test leave questions in App.questionList. If that list is left filled, the analysis screen could render from memory and hide a broken download path. So I clear App.questionList before launching. The activity then has to fetch and parse the paper on its own, and it probably needs work in other files to do so. The ViewPagerCompat with id questiondetails_viewPager is populated asynchronously, so I poll with runUntil, giving it 5000 ms, until its adapter reports 4 pages. Then I lay out the decor view and check that the first question's stem, "哲学的基本问题是", appears in the rendered text. I pass the whole text as the assertion message so a failure is easy to read.

Last, the bottom bar's relgufenpm button inside questiondetails_bottom_layout should lead to RankingActivity. I reuse QuestionSheetTest.tap and next for this, as the rest of the suite does. This pins down three things: the paper downloads when memory is empty, the pager shows all four questions, and the ranking link works.